The app reaches drawables and colours through project-local wrappers, ResourcesCompatHelper and ColorResolver, instead of the standard AndroidX compat APIs that do the same job. The profile adapter, the speed-dating screen, the likes list and the profile dialog all go through these wrappers. That is extra code to maintain and read, and it hides what each call really does. The wanted outcome is that these screens load drawables and colours through the AndroidX core compat classes, with no change to what users see on profile rows, invite images, the Instagram prompt, or the like/dislike buttons.

Right now the profile adapter loads drawables and colours through ResourcesCompatHelper.getDrawable and ResourcesCompatHelper.getColor, passing Resources, a resource id and a null theme. It does this for the invite image fallback when Picasso throws, for the general-info and list-child row icons, and for the indigo ForegroundColorSpan on the "Connect your Instagram" text. The same kind of calls appear in the speed-dating activity, the likes list adapter and the profile dialog. Some of those files also use ColorResolver.getColor or ColorResolver.getDrawable with a Context.

The call signatures match androidx.core.content.res.ResourcesCompat (Resources, id, theme) and androidx.core.content.ContextCompat (Context, id). So the plan is to swap the imports and the call targets and leave the arguments alone. I could instead keep the wrappers and just make their bodies delegate. That saves editing the call sites, but it keeps a layer that adds nothing and leaves readers guessing whether the wrapper does something special. Pointing each call straight at AndroidX is clearer. Where a call currently uses the Context form, I keep it as ContextCompat and do not rewrite it to the Resources form, so a theme argument never appears where none was used before.

There are edge cases to preserve. The null theme is kept on every ResourcesCompat call, so theme resolution behaves the same as the wrapper assumed. The span indices 13 and 22 on the Instagram string stay exactly as they are. The Picasso catch path in this adapter still falls back to invite_image_background. I should still check that the wrappers had no extra behaviour, such as caching, tinting or a different fallback colour. If they did, this swap would change what renders, and that would need handling first. Once no references remain, the wrapper classes can probably be deleted, but I need to search the other files before doing that.

A test should confirm the visible results stay the same. The Instagram prompt should resolve indigo_color over the same range. The row icons should get non-null drawables for valid ids. The invite image should show its fallback drawable when loading throws. The like/dislike buttons in speed dating should keep their exclusive background and text-colour styling.